The default-feeds seeder no longer lines up with the rest of the database code. The feed models now live under app.feed.model, the database flag is a standard LiveData, and the creation callback takes a SupportSQLiteDatabase. It needs to build again and still signal when seeding finishes.

Right now DefaultFeedsSeeder imports Category, Feed and YoutubeType from app.feed.core.data.model. Its creation hook a() takes a b.a.d.a.b_2. After inserting, it calls h(Boolean.TRUE) on databaseExists. AppDatabase now declares databaseExists as a MutableLiveData<Boolean> and registers the seeder with Room.databaseBuilder and addCallback. The old type and method names no longer fit, so I am switching the imports to app.feed.model and typing the hook's parameter as SupportSQLiteDatabase. The class still extends e_2.b_2, so I should check that this parameter type matches what that base expects.

For the flag I use postValue, not setValue. seed() runs on appExecutors.diskIo, and a() only schedules that work. It returns before any row is written, so the value has to be posted from a background thread. The flag is still set only after the insert block completes without throwing. A test should create a fresh database, wait for databaseExists to become true, and check that the default feeds are present.